Field views across the SDK are typed against different field model classes: older ones use FieldData, some Kotlin ones use TDField, newer ones use Field2. The FormField contract is therefore inconsistent. Every form field view, PeopleLoveView included, should work with the single Field2 model, so the renderer and callers deal with one field type everywhere.

PeopleLoveView currently keeps a protected FieldData, takes FieldData in its constructor and in the static attach helper, and returns FieldData from getField. Other views, such as ButtonFieldView and FormOptionListView, do the same, and CtaButton uses TDField. The Kotlin views FieldContainerView, FieldView, ImageFieldView and TextFieldView2 already hold Field2. Because FormField is being standardised on Field2, each implementer's getField has to return that type. Here that means swapping the import and the declared type in four places. No behaviour changes, since the code only stores and hands back the field.

The Kotlin views expose field through property overrides (override val field and fieldValue). I'm converting those to explicit getField, getFieldValue, setFieldValue and getBottomMargin methods, so FormField is probably a Java-style interface. Callers of attach, and anything that builds a FieldData for these views, still need a look. A compile across all modules is the real test. A small check that getField returns the same Field2 instance passed to the constructor would pin the contract.